Collect list screens still post CollectUpdatedEvent through an in-house EventBus2 wrapper, while other parts of the app are moving to the standard greenrobot EventBus. If publishers and subscribers sit on different buses, like/unlike changes may never reach the screens that show the same collect. The like and unlike paths in CollectListViewModel should publish on the same default bus that subscribers use.

CollectListViewModel updates a collect after the repository call succeeds, in both the like and unlike paths. On unlike it clears the like and clamps the count at zero, and on like it increments the count. Then it posts CollectUpdatedEvent through EventBus2.getDefault(). Related classes such as SearchFilterPresenter, UserListFragment and the discover fragments are switching their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(), and their @Subscribe to greenrobot's annotation. Subscribers on the greenrobot default instance would probably miss events posted through EventBus2, unless EventBus2 delegates to that same instance, which I still need to check.

The fix is to import greenrobot's EventBus, drop the unnamed.EventBus2 import, and post through EventBus.getDefault() in both places. Event types, ordering, the zero clamp, and the reward report after a successful like all stay as they are. I should confirm that every subscriber to CollectUpdatedEvent uses greenrobot's Subscribe annotation and registers on the greenrobot default bus. A test should like and unlike a collect, including unliking one with a count of 0, and check that a subscriber registered on the greenrobot default bus receives CollectUpdatedEvent with the updated liked state and count.